The family screens use an image-loading helper, ImageLoader2, whose name says nothing about what it does or that it is backed by Glide. The family-info screen, the family fragment, the manager screens, the space-time tree and the family cloud screen all call it for family icons and backgrounds. I want the helper to have a clear, descriptive name, with every caller switched over, and with image loading working exactly as it does today.

Right now the family-info activity loads the family icon with ImageLoader2.loadNoCacheTransformedImage, passing editIvTouxiang1 and 15. It loads the background into editIvCovers1 with ImageLoader2.loadGlobalImage, but only when getJiazuBackground() is not null. Both calls read only the first entry of getData(). The problem is the name, not the behavior: "ImageLoader2" suggests a second copy of something and hides what it wraps. Renaming the utility class in the utils package to GlideImageLoader, and keeping the static method names and signatures unchanged, turns this into a pure rename at each call site. I'd rather not add a new wrapper beside the old class and delegate to it, because two entry points would keep the ambiguity alive. I'm also not touching the method names, since loadNoCacheTransformedImage, loadGlobalImage and loadAvatar are already descriptive.

Every caller has to move in the same change or the build breaks. That covers the imports and calls in Family5Fragment, both FamilyManagerActivity classes, SpaceTimeTreeActivity (its loadAvatar with 60, 60), JiaZuYunActivity, and any other users found by searching for ImageLoader2. The existing null check on the background stays, and so do the other arguments at each call: 15 here, 6 in one manager screen, 60×60 for avatars. A compile is the main check. Beyond that, a quick look at each family screen should confirm that icons and backgrounds still render as before.